On the verify screen, the progress dialog stays open forever when a network request fails, both when submitting the verification code and when loading the mobile number. The error handling runs, but the spinner never goes away and the screen stays blocked. Any failure of either request should close the dialog.

Both requests in ActivityVerify are JsonPostRequests that show a progressDialog first. The success listeners pass that dialog to onCodeSubmitted or onMobileLoaded, which probably dismiss it. The error listeners call onCodeRequestError and onMobileRequestError with only the activity and the volleyError. The dialog never reaches those handlers, so nothing closes it when the request fails. That is why the spinner hangs after a timeout or server error.

One fix would be to add a dialog parameter to both error handlers, like the success handlers have. That changes their signatures and any other callers they may have, which I still need to check. Dismissing the dialog inside the error lambdas, right before the existing handler call, keeps the handlers as they are and puts the cleanup next to where the dialog is captured. I'll use AppUtils.dismissSafely rather than a plain dismiss, because the activity may already be finishing or the dialog may not be showing. A test should force a failure on each request and check that the dialog is gone and that the existing error handler still runs.